The company profile response we parse from GetBriefCompanyIntroduction drops the listing information for stocks that are in the middle of listing. The brief page's listing section (StockBriefSSplateAdapter) and the new-listing card (StockBriefIPOAdapter) need that data. They need the offer price, the shares offered in total, in Hong Kong and elsewhere, and the prospectus link. They also need the placing result: applicants in total and in group B, allotment rate, times oversubscribed and times the placing was subscribed. Without it, these sections cannot show anything, and they cannot decide whether their row should open the issue page or the result page.

Today the bean's inner data class holds only the company fields: names, chairman or CEO, listing date and exchange, registrars, auditor, contacts, website, principal activities and description, each with a getter. It is Serializable because it is passed on in an Intent. Nothing in it holds issue details or a placing result. So any listing data in the response is ignored when it is parsed, and the listing section and IPO card have nothing to read.

I'll add two nested Serializable classes to the bean, IssuanceInfo and PlacingResult. Their private field names follow the response keys exactly, including the odd ones like issuenumberhK, codes_rate and placement_times, because the parser probably maps by field name. I'll keep every value a String, as the existing fields are, so formatting stays in the adapters and a blank or non-numeric value can't break parsing. I'll hang both objects off the data class. I'll also give it two checks, isIssuanceInfo and isPlacingResult, which test for null. The section adapters can then decide whether to show the title row, the "more" link and the arrow, and whether tapping opens the issue page or the result page. I'm not adding a separate boolean flag that could drift out of sync with the objects. Both nested classes must be Serializable, or passing the bean in an Intent would fail.

Edge case: most stocks have neither object, so both checks are false and the sections should stay hidden. It's also worth checking whether the server sends an empty object rather than omitting the key. In that case the check is true but every field is null, and the adapters need to cope with that. A test should parse a sample response with and without each block, then check both flags and check the getters return the raw strings.